The web placement screen has two faults. First, tapping the close button in the corner does not close the screen; it reloads the placement, so users cannot leave except with the back button. Second, a page that was preloaded and has finished loading is thrown away and loaded again when the placement is shown, which defeats preloading and shows a blank or loading page. Tapping close should close the screen, and an already loaded preloaded page should be shown as it is.

In WebPageController, the close button's listener is onCloseClicked, which calls loadUrl(true) and forces a reload. So the close button behaves the same as the failed view's retry, and that is wrong for a close control. I want it to call closeActivity() instead, the same path back already takes. onCloseClicked stays for the failed view, and its doc comment should then mention only that caller.

The preload problem is an inverted condition in loadUrl. It reloads when webView.isPageLoaded() is true, which is the exact case where reloading should be avoided. The comment near the loadUrl(false) call describes the same inversion. The intended rule is to reload when a reload is forced, when the page has not finished loading, when showMode is 0, or when the view sits at about:blank. Negating isPageLoaded in the condition fixes this, and the comment needs the same correction. I considered dropping the isPageLoaded check altogether, but an unfinished page still needs loading, so a negation is the right fix.

In this test file I extend the close test. After the back-press case, it starts the activity again, marks the page ready, clicks the content view's second child (the close button), and asserts the activity is finishing. A new test registers a "feed" placement with a nonzero showMode, obtains a WebViewWrapper through WebViewManager, loads it and fires onPageFinished, then starts the activity. It asserts that the same view is reused and that isPageLoaded() is still true. That test needs imports for WebEngine and WebViewManager.